Log calls across the data access layer pass bare integers (1 to 4) as log levels. That makes it hard to see at a glance what severity a message carries, and it is easy to pick the wrong number. Callers, including the concurrency managers, the DAOs and the Log4J logger, should use named severity levels instead, so the intent is clear and consistent everywhere.

Right now ExternalConcurrencyManager catches DataFinderException in four places and calls ndao.log with the literal 2. Elsewhere the same literal appears for SQL statement logging in GeneralDAO, PointInTimeDAO and PointInTimeByTimeDAO, and for "No tracking timestamp" in TableConcurrencyManager. Log4JDataLog switches on 1 to 4 and maps them to DEBUG, INFO, WARN and ERROR. So 2 means INFO, but nothing in the calling code says so. The fix is to define named level constants with DEBUG, INFO, WARNING and ERROR names. They probably go in the Constants interface that these classes already implement, so callers can use INFO without qualifying it.

The numeric values have to stay 1 to 4, otherwise any caller I miss, or any external DataLog implementation, would change behaviour. In this class the four catch blocks just become INFO. Log4JDataLog's switch cases and its default-level overloads move to the names too. Calls outside that range still write nothing. Tests should check that each constant keeps its old value and that a log at INFO still goes out as a Log4J info message. I still need to search for any remaining integer literals passed to log.